Several Italian messages in the LDAP snap-in show up broken when they are displayed. In strings that take placeholders, the apostrophe in words such as "l'attributo" disappears, and the text after it can come out wrong: {0} shows up literally instead of the value. Some messages built from several pieces also run sentences together with no space between them. Every Italian message with arguments should render with its apostrophes, its substituted values and proper spacing.

These bundle strings are clearly meant as MessageFormat patterns because of their {n} placeholders, and the new test formats them that way. In MessageFormat a single apostrophe begins a quoted section. So in CANT_UPDATE_OBJECT_ATTR, LDAP.NLDAP_NCP_NOT_FOUND and ERR_ATTR_ALRDY_EXIST, "l'attributo" or "l'estensione" swallows the apostrophe, and any placeholder that falls inside the quoted run prints literally. The fix is to double the apostrophe to '' in patterns that contain braces. Plain strings with no placeholders, such as ERR_EMPTY_LDAP_ATTR, probably are not run through MessageFormat, so I leave their single apostrophes alone. Doubling those would print two apostrophes. Escaping in the caller would have to happen at every call site, so the bundle data is the right place.

The second defect is the string concatenation. Pieces like "...({1})." + "Sovrascriverlo" join with no separating space. I add a leading space to each continuation piece in CONFIRM_UPDATE_NCP_SERVER and LDAP.NLDAP_NCP_NOT_FOUND. The companion MirrorLake Italian bundle has the same problems and needs the same treatment, including the fused "affinchésia" in WRONG_OBJECT_VERSION.

The test should format a known message such as ERR_ATTR_ALRDY_EXIST with "mail" and check the exact output. It should also sweep every key containing '{' in both Italian bundles, pass placeholder arguments, and assert three things. No brace is left over. Each {i} in the pattern produces its argument. The count of apostrophes after collapsing '' matches the formatted output. That last check catches any single apostrophe that is still unescaped.